The photo grid on my own profile page is out of step with the rest of the photo code. Its tap handling expects a click-handler type and a gallery-dialog call that the upload screen's photo grid is also moving away from. Tapping a profile photo should still open the gallery at that photo, over the profile's picture list, using the same listener and gallery API as the rest of the project.

Today `ItemClick` does nothing when `listener` is null. Otherwise it casts `listener` to `ProfilePhotoClickHandler` and reads `handler.fragment` and then `fragment.context`. It builds a `GalleryDialog`, calls `setData(position, fragment.pictures)` and shows it. The upload screen's adapter is moving its gallery call to `showPictures`. A new `listener.ProfilePhotoListener` describes the profile's listener as `com.galnera.profile.fragment.PhotoActionListener`. So this adapter probably refers to a handler name and a dialog method that no longer match, and the fix is to rename both here. I keep the flow as it is: same null guard, same fragment and context lookup, same position and list.

I considered typing the listener field directly so the cast goes away. That would touch the constructor and its callers, though, so I keep the cast and its comment and only update the type name. Two edge cases still apply. Any other listener type fails the cast. The gallery indexes `fragment.pictures`, so that list must stay in step with the adapter's list or the position points at the wrong photo. A test should check that a tap opens the gallery at the tapped position over the fragment's pictures, and that a null listener does nothing.